The customer invoices screen, like several other list screens, still talks to the network through a home-grown call and response layer (http.ApiCall, http.HttpResponse, a stray network.ApiResponse) instead of the Retrofit types the rest of the app is moving to. Its list layout setup also goes through an opaque androidx.activity helper whose name says nothing about what it does. The invoice list should build and handle its request with Retrofit's Call and Response, use the app's own ApiResponse, and set up its RecyclerView through a readable shared helper, with paging and error behaviour unchanged.

Right now the fragment reads the hosting CustomerActivity's customerId extra, which falls back to 0, and builds filters with FilterBuilder. It then asks ApiFactory.get() for getInvoiceList and gets back an http.ApiCall of network.ApiResponse<InvoicePage>. It hands that to UiUtils.callApi with a BaseCallback. onSuccess casts response.body, a field, to get the InvoicePage, and it stores isEnd() into hasMore. handleErrorBody takes ApiCall and HttpResponse. In onCreateView the RecyclerView layout is set by androidx.activity.e_2.g(1, recyclerView), and it is unclear what that does from the name alone. Sibling screens such as EmployeesActivity, BaseChooseProductsActivity and DemoAccountProcessFragment are being moved to retrofit2.Call and retrofit2.Response in the same sweep, so BaseCallback's signatures are changing. This fragment has to follow or it will no longer override them.

So I swap the imports to retrofit2.Call, retrofit2.Response and app.network.ApiResponse. I get the service through ApiFactory.getApi() to match the other screens. I read the body through body() rather than the old field, and I retype handleErrorBody so it still overrides. For the layout I call UiUtils.setLinearLayout(1, recyclerView), as the other screens now do, rather than keep a reference into the androidx.activity package. I keep UiUtils.callApi here, not enqueue, because it is what this fragment already uses. I should check that callApi accepts a retrofit Call.

Behaviour should stay identical. hasMore still takes isEnd() as returned, and the error path still clears loading and hides the spinner. A test should pin down a few things: a successful page appends invoices to the adapter's list, hasMore mirrors isEnd, an error response resets loading and hides the loading view, and the recycler gets a vertical linear layout before the adapter is attached.